The table info dialog reads from GameState fields whose names do not say what they hold. The header text comes from serverAddress and the list from playerList. Anyone reading or changing the dialog can misjudge its data. The fields should be named for their content, the server title and the table list, and the dialog should keep showing the same things.

ShowTableDialog shows tableInfoDialog on every run. It then sets the header TextView to GameState.serverAddress and clears the message line when clearFirst is true. It also sets a fresh AwardListAdapter on the ListView, built from GameState.playerList. That list is really the list of tables, and serverAddress is the title text shown to the user. The names mislead, so readers take the list for players and the text for an address. I am renaming these across GameState to serverTitle and tableList, along with many other fields such as account, depositBanks and messageQueue. This dialog has to follow those renames.

This is a rename and nothing more. The dialog keeps the same views, adapter, click listener and show-then-fill order. The only other edit here is the comment that names the list. Every other place that writes or reads these two fields has to move to the new names too, or the project will not compile. That compile check is the real test. A UI check can then confirm the dialog still shows the title and the list of tables.